When an audio message of message type 2 is shown in a screen whose context chain has no MessageChatActivity, binding the read-status label can crash. The colour lookup for "全部已读" / "N人已读" uses the missing activity, and tapping the label would also dereference it. The label should still show its text and colour in such hosts. Tapping it there should just do nothing, without crashing.

In bindReadStatus I get hostActivity from getChatActivity(context). The existing comment already says this can be null when no MessageChatActivity is in the context chain. The code still passes hostActivity to ContextCompat.getColor for both the grey (cl_90939a) and blue (cl_32aaff) colours, and that fails on a null context. The click listener then calls onReadListClick, which reads hostActivity.getConversationId() and starts MsgReadListActivity. That would throw for the same reason.

A colour lookup needs no activity. The context passed into bindReadStatus can resolve resources, so I'll use it for both colours and keep hostActivity only for the read-list navigation. I'll update the comment to match. For the click I'll add a null guard at the top of onReadListClick, so the listener stays attached but does nothing without a host. The sibling notice view handles the same case by setting a null listener instead. Either way avoids the crash. The guard keeps the lambda unchanged, and it also covers any other caller of onReadListClick.

The text logic stays as it is: "全部已读" when memberTotal > 0 and memberTotal <= getReadTotal(), otherwise the count. A test should bind a type-2 message with a context that is not a MessageChatActivity. It should check that the text and colour are set with no exception, and that a click does not crash and starts no activity.